The setting dialog's number picker does not open on the currently saved option. Stored values such as 100 or 80 are treated as positions, so it lands on an arbitrary or clamped entry. Confirming without turning the picker should keep the saved setting.

Right now the dialog reads the stored pref into `selected` and passes it straight to `numberPicker.setValue`. The prefs hold real values like 100, 90 or 80, not positions. NumberPicker clamps a value outside 1..max, or wraps it if wrapping is on, so the dialog opens on the wrong row. What confirm saves when the picker is never turned probably comes from `retryCount2`. `PickerValueListener` records the picker's 1-based choice there, and nothing sets it when the dialog opens, so an untouched confirm probably writes a stale choice.

I will map the stored value to its 1-based position in the choice list for the dialog's kind: 100, 80, 60, 38 for kind 1, and 100, 90, 80 otherwise. I set that position on the picker and write it to `retryCount2` at the same moment, so the shown row and the confirmed choice agree. A value that is not in the list gives -1 from indexOf, and I map that to position 1. A test should open the dialog with a saved value such as 80, check the row it opens on, confirm without turning, and check that the value is still saved.